Category codes are short ids like "112" or "120" that lose their parent path. Leads, products and user profiles should store the full hierarchical code, for example "100110112" for canvas. That way a code identifies its place in the category tree on its own, and matches what the backend expects.

At present a saved trade lead gets a ctradecode of just the leaf id: "112" for the canvas lead and "111" for the approved cotton poplin lead. Products get the same kind of leaf id in prodCate, and user productCate fixtures are set to "120" or "121". The change makes every stored category code carry its full path. Each level seems to add three digits, so "112" under "110" under "100" becomes "100110112". A first-level-below-root code like "120" becomes "100120". The category picker, or whatever builds the code, probably needs to join the selected ancestors instead of keeping only the last pick. I still need to check where that happens.

The tests in AddLeadsJobTest should pin down the exact full-path string saved for both a newly posted lead and an approved one. The other assertions, such as status "2", ctype "Buy", the 30-day expiry and the pictures, stay as they are. The product and profile tests need the same fixture update. Existing fixture data in the fake backend probably also needs full paths.